The view models are full of explicit casts that the compiler doesn't need. Lambdas in typed BindingCommand<RefreshLayout> handlers re-cast their argument to RefreshLayout, and similar casts appear on typed responses, models and view models. They clutter the code and hide the types the generics already guarantee. I want them gone, with no change in behavior.

In NewHouseViewModel, the refresh and load-more commands for the recommend, main and ranking lists are all declared as BindingCommand<RefreshLayout>. Each one still casts its lambda argument with (RefreshLayout) o before passing it to getNewHouseRecommendList, getNewHouseList or getNewHouseRankingList with type 1 or 2. Since the command is parameterized, o is probably already inferred as RefreshLayout, so the cast is a no-op. The same pattern shows up elsewhere. HomeCommonViewModel casts model to HomeRepository even though it extends BaseViewModel<HomeRepository>. HomeViewModel casts response.getData() to ActivityReportList and NewHouseDetails. ItemNewHouseAgentViewModel casts viewModel to NewHouseViewModel. I'm dropping the casts rather than changing the signatures, because the generic types already carry the information.

This only compiles if inference really gives the expected type at each site. For the lambdas, I need to check that BindingCommand's consumer interface is generic in its argument. For the responses, the observables must be typed rather than raw. Once the casts are gone, the ActivityReportList import in HomeViewModel is unused and should be removed. A raw BindingCommand would make o an Object, so each edited field has to keep its type argument. Nothing runs differently, so a successful compile is the main check. A quick pull-to-refresh and load-more on each list would confirm that paging still resets to 1 and then increments.